The meeting detail screen has a sort and filter bar above the goods list, but it does nothing useful right now. It never receives the screen's view model or click listener, and it has no lifecycle owner, so its data-bound labels don't update and taps on its sort and filter options go nowhere. The bar should show the current sort and filter state from the view model, react when that state changes, and send its clicks to the same fragment listener as the rest of the screen, so users can sort and filter the goods.

Today the fragment's binding class looks up plain views by id in its constructor, such as llFloatFollowBrand, and wraps a few sections in helper classes like ExhibitionInfo and TitleLayout. The sort bar lives under R.id.l_sort. It is its own data-bound layout, but nothing in this binding ever binds it. Because setVm and setListener only store the values in mVm and mListener, the bar's variables are never set. Its expressions therefore evaluate against nulls, and its click handlers have nothing to call.

My fix is to keep a child binding for the bar, created with DataBindingUtil.bind on the view at R.id.l_sort and exposed as a public sortBar field. Setting vm or listener on the parent will pass the same value down. I also need to override setLifecycleOwner so it calls super and then the child; without that, LiveData in the view model would not refresh the bar. Another option is to move the bar's bindings into the parent layout. I'd rather not, because the bar already has its own binding and keeping it separate keeps the two layouts independent. The field's type is written fully qualified as exhibition.binding.MeetingDetailFragmentBinding, which reuses this class's simple name in another package. That is unclear, and the bar layout's generated binding name still needs a look.

One edge case: DataBindingUtil.bind throws if the l_sort view is missing or is not a data-binding layout, so the constructor would crash. The bar's layout also has to declare viewModel and listener variables with matching types. A test should inflate the fragment, set vm, listener and lifecycle owner, change the sort state in the view model, check that the bar's text updates, and check that tapping a sort option reaches the fragment listener.